In the XML parsing code of KKService, the parsed service provider id and the parsed per-item city id are both held in a local named `i`. This makes the city filter hard to read next to the outer `city_id`. Rename them so each value's meaning is clear, and keep behaviour exactly the same.

The pull-parser loop uses throwaway locals called `i` in two places. On a `service_provider` start tag it parses the first attribute into `i` and assigns it to `serviceprovider.id`. On a `city_id` tag it parses the text into `i`, stores it in `spRemoteRel.city_id`, and then compares it with the outer `city_id`. A mismatch nulls `spRemoteRel`, which drops the item. In that comparison, `city_id != i` hides which value is the wanted city and which came from the item. That matters because the filtering rule, described in the nearby comment, is the subtle part of this method.

I'll rename the first local to `providerId` and the second to `itemCityId`. These are pure renames inside their own branch scopes, so nothing else in the file needs to change. Parsing, the assignments, and the mismatch check stay exactly as they are, including the fact that fields read before `city_id` are discarded with the dropped item. I don't need a new test; any existing parsing tests should pass unchanged.